The points screen no longer compiles against the updated shared user-center and CMS libraries. Their interfaces and accessors changed, and some former Java APIs are now Kotlin. MyPointsActivity needs to match those signatures so the user module builds again, with no change in behaviour.

MyPointsActivity still codes against the old library surface. It overrides onError with a nullable Context, sets the head layout's listener through Kotlin property syntax, and reads task data with pointsTask.getData(). The interfaces it implements probably now declare onError with a non-null Context, so the override no longer matches and fails to compile. PointsHeadlayout probably exposes its listener only through setListener rather than as a property. PointsTask probably became a Kotlin class, so data is the idiomatic accessor. Other classes in the module are being moved to the same new package paths, non-null INetObserve types and renamed NetClient accessors.

I'm only adjusting call sites, not adding shims or compatibility wrappers in the libraries, because the aim is to track the new API. The onError body stays empty, so the narrower parameter type changes no runtime behaviour. Nothing here changes logic, so the real check is a clean compile. I still need to confirm that PointsHeadlayout accepts this activity as its listener type.